When the connector starts SAPJup, the process command line names only java, the options, the class path and the main class. It says nothing about how SAPJup should deliver its dialogs. The connector then has nothing to talk to on the tool port, and a prepare run cannot reach its dialogs or the farewell dialog. SAPJup should be started so that it serves its dialogs on the configured tool port.

Right now getStartCmd joins getJavaCmd, getJavaOpt, getClassPathOpt and SAPJUP_MAIN_CLASS and stops there. SAPJup therefore starts with its default dialog handling. It never learns that it should listen for the connector, or on which port. The connector already knows that port through getPort, the same value a JumpConfigurator test checks against cfg.getPort. The fix is to append SAPJup's own -config switches after the main class. One selects SDTServerConnection as the dialog server connection. The other sets that connection's port to getPort.

I'm keeping the fixed part in a private constant that ends in "port=", so the number is concatenated at call time rather than frozen into the string. The switches have to come after the main class so they go to the program and not to the JVM. One test needs updating. The JumpConfigurator test should expect the command to end in the main class plus both -config switches with the port 4723. A run test that starts SAPJup through the connector on a free port and answers dialogs up to the farewell dialog would confirm the connection works end to end.